Several names and comments in the menu canvas do not describe what the code does, which makes its key handling hard to follow. The handler named as if it handled generic key actions actually serves the start menu. The one named as a fire handler serves the online menu and also moves the selection. Locals in the selection loops and the menu-item parameter parsing have names that say nothing. The comments on the pending-online flag and on the queued selection field are inaccurate. I want accurate names and comments with exactly the same behaviour.

Right now the key dispatch has two private helpers whose names mislead. handleKeyAction is called from the screen-state switch under case 1, and also from a later path that sets nextSelection to 1, clears isInitialized for a moment, and passes GameData.keyFire2. It calls moveSelection and then checks for FIRE-style codes, so it is the start menu's key handler and not a generic action handler. handleFireAction is called under case 19 and from the loop that auto-opens the first level name containing "-1". It calls moveSelection whenever loadedType is neither 0 nor 3 and menuSelection is not -1, so "fire" describes only part of it. I'll name them after the menu they serve: handleStartMenuKey and handleOnlineMenuKey.

Inside moveSelection, the LEFT branch uses a local called tempSelection and the RIGHT branch uses one called near. Both do the same job. They hold the selection from before a step, and the do-while runs findPrevSelectable or findNextSelectable until the selection stops changing. Giving both the name previousSelection makes the matching shape of the two loops obvious, and "near" means nothing in that spot. The loop conditions stay the same, so the stepping behaviour is unchanged.

In the online handler, the parsing of the selected menu item uses names that only echo the library calls: indexOf, substring, split, length. I'll rename them to barIndex, paramText, params and paramCount. The logic stays exactly as it is. It returns early when the bar index is at most 0. It takes the substring from that index to the end and splits it on '|'. With two or more params it parses pendingType and mapId, and with exactly three it also parses serverSelection. I'm not touching whether the substring keeps the leading bar or how HttpLoader.split deals with it. That belongs in a separate change if it matters at all.

The two field comments need fixing too. The one on onlinePending says the request starts "from the main menu". It should say screen 23, which is the state that actually starts that request, though I should check the screen 23 code to confirm before I commit the wording. The comment on nextSelection calls it a submenu selection. It is really the selection to apply when nextScreen opens, and the start-menu path that sets it to 1 just before sending a fire key fits that reading.

Renaming is better than restructuring here. I could merge the two handlers or pull the loop into a helper, but that would risk changing call order around isInitialized and loadedType. The goal is readability with no change in behaviour. Both methods are private, so the only callers are the ones in this class: case 1, case 19, the auto-open loop, and the keyFire2 path. All four must be updated. I'll also search the class for any leftover references to the old names, because the build will break if I miss one.

Nothing functional changes, so a test only needs to show equivalence. Driving key codes through the start menu and the online menu should give the same menuSelection, screenState, pendingType, mapId and serverSelection values as before. One case should cover an item with two bar-separated parameters and another with three, so the renamed parsing is exercised. Another should cover the LEFT and RIGHT loops landing on the same selectable items as they do today.